The LAN device jobs test doesn't reproduce how the app really runs, so it can stall or check the wrong thing. The main looper is only drained of tasks that are already due, so delayed work never runs. The core is left in its initial state, with callbacks and routers not registered. The network it creates is never made the current one. The route it builds has no network id. The detect-info callback also overwrites its result on every call. The test should drive the stack the way the app does and record the first detection outcome.

Right now `await` polls a condition for up to 15 seconds. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. That only runs main-looper tasks that are already due. Anything posted with a delay, such as retries, timeouts or scan steps, can sit there forever. So the test probably stalls until the "timed out" assertion fires. I'll switch to `shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS)` so the fake clock moves forward and delayed work comes due. That means importing `Shadows.shadowOf`, `Looper` and `TimeUnit` and dropping the `ShadowLooper` import. The 20 ms real sleep stays so background socket threads still get wall-clock time.

The setup also skips steps the app takes at startup. `CoreData.getInstance()` hands back a core in its initial state. The app moves it to state 3, which is what registers callbacks and routers and starts the tasks. So I'll call `core.setState(3)` before touching `networkManager`. I'd rather do that than register pieces one at a time, because the test should go through the same path as production. A piecemeal setup would quietly drift away from it.

Once the network exists, I'll assert that `setCurrentNetwork(net)` returns true. Code further down probably looks up the current network, and if that call fails silently, the later failures are hard to trace. The route from `RouteConfig.createGlobalLan()` also needs `networkId` set to `net.getSelfId()` so it belongs to the network the gateway serves. Without that it probably ends up tied to no network or the wrong one. I still need to check that `createGlobalLan` doesn't already fill that field in.

In the detector listener, `onDetectInfo` can fire more than once, and a later non-matching report would overwrite an earlier match. `joined.compareAndSet(null, matched)` keeps only the first outcome, which is the one the test means to check. This relies on `joined` starting out null, so I should confirm how it's declared. What the test needs to pin down is unchanged: the scan succeeds, and the devices and join result show up before the deadline.